The codebase contains many statements that build a StringBuilder with a label and some values, such as "price: " or "setNativeLanguage: ", and then throw the result away. They look like log calls but produce no output. They add clutter, mislead readers into thinking something is logged, and allocate objects on hot paths like sensor callbacks and download progress. They should be cleaned out of the preferences code and elsewhere, leaving behaviour exactly as it is now.

In the preferences class, several methods start or end with a statement like new StringBuilder().append("price: ").append(price) whose result is never assigned, passed on or printed. This happens in the flowers subscription price getter, setNativeLanguageCode, setNativeLanguageCodeSynced, setNativeLanguageCodeFromFirebase, setOneSignalValue, and the favourite-games setter and getter. They look like leftover debug logging whose log call is gone. The same pattern shows up across other classes, including ShakeDetector.onSensorChanged, the download listener's pending and progress, the game fragments and OfferManager. One of them, in ChallengeDownloadCallback, even carries a comment saying the built string is never used.

The fix is plain deletion. I considered turning them back into real log calls. That would change what the app emits, and some of them would log on every sensor event, so deletion is the one choice that keeps behaviour the same. The only effects these statements have are the appends. StringBuilder.append(Object) calls String.valueOf, which calls toString() on the argument. For the values here (Integer, String, a List of favourite games, float, boolean, char, int), toString has no side effects I care about, and a null is simply rendered as "null". So removal changes nothing observable. Where a real CrashReporter log sits next to one of these, as in WriteWordFragment, the CrashReporter call stays. Blank lines left behind can be tidied.

Each removed statement is self-contained and no later code refers to it, so nothing else has to change. A test should confirm that behaviour is unchanged. The price getter should still return 20000 when the stored value is 0 or missing. setNativeLanguageCode should still apply the locale before storing. The favourite-games set and get should still round-trip through preferences.